The file-list adapter's row code is cluttered with redundant casts of the row position to int, repeated on almost every lookup into activity.fileItems. That makes the already long extension check and folder-mode visibility logic hard to read and review. The same noise appears in the sibling list adapters and the item click listener. Clean it up so lookups read plainly, with rows, icons and folder-mode visibility behaving exactly as before.

In getView, every access to the current row goes through activity.fileItems.get((int) (position)).get("a").toString(). The position parameter of a BaseAdapter's getView is already an int, so the cast changes nothing at runtime. It only adds parentheses to the row label, the directory check, the long chain of endsWith tests for img, vhd, qcow2, vdi and iso, and the folder-mode check that hides non-directories. Dropping the casts leaves the same index and the same list, so the label, the icon choice and the visibility outcome cannot change.

The repetition suggests a second cleanup: read the path once into a local variable and reuse it. I am holding back on that here. Simply deleting the casts is mechanical and easy to check by eye across this adapter, the item click listener and the other adapters. Restructuring would turn a no-op tidy-up into a change that needs closer reading. The extension matching and the check of the "fileorfolder" extra stay exactly as they are.

Elsewhere in the project, the same cast pattern needs the same treatment wherever it shows up, for example in onItemClick and in ItemListAdapter3, ItemListAdapter4 and ItemAdapter3. A few casts in those files are probably still left and need a look. A test should confirm that for a directory entry, a disk-image entry and a plain file, getView still sets the same icon resource, and that in folder mode the non-directory rows stay GONE.